When a comment carries a song, the post page doesn't show it. The comment's pictures and its attached story or article appear under it, but the song is missing, so readers can't see the track or play its preview. The song card should appear under the comment on the post page, and its preview should play from there, the same as elsewhere.

CommentItem draws a comment's media gallery, its story attachment and its article card, all inside the check that skips deleted (dihapus) or taken-down (diturunkan) comments. It never looks at komentar.musik, so a song attached to a comment is silently dropped. The fix is to render the existing songCard for komentar.musik between the gallery and the story, padded like its neighbours. I'm reusing songCard instead of drawing a custom row so the preview button and its playback through SongPreviewPlayer behave the same as on other screens. Keeping it inside the same guard means deleted or removed comments still hide the song, just as they hide everything else. The comment about what the card draws needs updating to mention the song.

The test in PostsJobsTest should give an existing comment a song object with id, judul, artis, sampul, cuplikan and tautan. It should register the preview URL with ShadowMediaPlayer so playback can start, then sign in, open the post and wait for the title to show. After clicking "Putar cuplikan", SongPreviewPlayer.playingId should be "7002". The test then stops the player so later tests start clean.